The EPG guide tests have nothing that covers search. Nothing checks that typing a term and submitting it narrows each channel's programmes to matching titles, or that channels with no match drop out. Nothing checks that the "no results" overlay appears for a term that matches nothing and goes away when the search is cleared, bringing back the original listing. Nothing checks that toggling a genre filter during a search keeps applying the current term. Separately, several test classes each carry their own copy of the "every day collected" wait, and it should be shared.

The guide test class opens the guide through openGuide, which logs in and then waits until every day's EPG data collector has finished before entering EPGActivity. That wait is a private allCollected method in this class. The same method is copied word for word into the EPG service test, and the new home-screen search test needs the same condition. Now that the base test case carries a static allDaysCollected, I'll delete the private copy here. The call in openGuide becomes a method reference to AppTestCase::allDaysCollected, and the reminder test's "next run" lambda calls it directly. That also lets the now-unused AsyncTask, Day and collector imports go if nothing else uses them, which I still need to check.

The new test follows journey J27. It opens the guide as ana and opens the filters panel, because the search box lives there. It records HRT 1's titles as a baseline. Then it focuses search_text and types "vlak". Robolectric's activity does not follow window focus, so I also set the shadow's current focus, or the activity's focus-based handling probably won't see the field. Firing IME_ACTION_SEARCH through onEditorAction should then filter the guide. I'll assert that "Posljednji vlak" stays, that "Obiteljske tajne" is gone, and that HRT 2 has no column at all. I'll also require at least two hits so the later count comparison means something.

The interesting edge is a filter toggle mid-search. The risk is that the filter path re-filters with a stale copy of the term, or with none, and the whole listing comes back. Clicking filter button 3 (Sport) off and checking that HRT 1's count is unchanged pins down that the live term is still applied. I assume none of the matches is Sport, and the equal count relies on that. I toggle Sport back on so the later comparison with the baseline is fair, since filter state is saved to the profile.

Next I search for a term that matches nothing, "nema takvog naslova". This time I submit with the search_icon click instead of the IME action, so both entry points get covered. The noresults_overlay should be VISIBLE. Clicking search_clear should hide it again and restore HRT 1's titles to exactly the baseline list, which catches a clear that resets the text but leaves the listing filtered.

Nothing in production code has to change for this test, as far as I can tell. The titles, column and filterButton helpers already exist in the class. The leftover blank line where allCollected was is harmless.